BuildStep declares its fallback and action with unclear type names and checks its type argument through an equally unclear helper, so the class is hard to read. It also no longer fits its callers in the notification package, which now use the standard Kotlin no-argument, Unit-returning function type. BuildStep should use that same function type and a standard not-null check, with unchanged behaviour.

BuildStep has two constructors. The one taking a trailing int sets fallback to null and stores the single function as the action. The other takes the fallback first and the main action second. Both reject a null NotificationStep through v3.g_2.k. The fields are typed ne.a_2<ce.h_2>. Its neighbours are moving to Function0<Unit> and RxJava. BuildStepHandler reads buildStep.fallback into a Function0<Unit> and hands it to singleFromCallable, and StepCallback calls step.action.invoke(). So these fields have to carry the same type, or those files will not compile.

I will retype both fields and both constructor parameters as Function0<Unit> and use Intrinsics.checkNotNullParameter for the type check. I could leave the old types and adapt them at each call site instead, but that would spread conversions through several files for no benefit. Everything else stays as it is: fallback first, main action second; fallback stays nullable; the int is still ignored. The BuilderStepMapper call sites probably still need a check that their arguments are Function0 instances. A test should construct both variants and confirm three things: the int form leaves fallback null, the three-argument form keeps the fallback-then-action order, and a null type is rejected.